The hand-written view binding classes look up their child views through a project-local helper, `views.ViewLookup`. Other code in the app uses the standard AndroidX view-binding API. The bindings for the image screen, the splash screen and the attachment view should use `androidx.viewbinding.ViewBindings` instead. That way they rely on the maintained library rather than on a private duplicate.

Today the binding for the image activity resolves `ad_view`, `image_toolbar` and `image_view` with `ViewLookup.findChildViewById(rootView, id)`. If any call returns null, it breaks out of the `missingId` block so that the exception can name the missing id. The splash screen and attachment bindings use the same helper. AndroidX exposes `ViewBindings.findChildViewById` with the same (View, int) shape, returning null when the id is absent. So the swap can be a one-for-one replacement: change the import and the call site, and leave the casts, null checks and labeled-break error path as they are. I am not rewriting these classes around generated binding because the hand-written `bind()` logic and its error messages should stay unchanged.

I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still imports `views.ViewLookup` before it can go. The same cleanup reaches callers such as `MainViewHolder`, which switches to RxJava and coroutine types. A test should inflate each layout, bind it, and check that a missing child still throws with that id's name.